The effect category row holder in the custom-look screen no longer builds against the reorganized chooser and holder classes. The control-type row holder now lives under a different package. The category holder base class is no longer generic. The chooser views and item holders expose their listeners and preview models as Kotlin properties. The item bindings use different setter names. This holder should compile against those classes again without any change in behaviour: each chooser row must keep its own listener, and each item must still receive its preview model when the rows are rebound.

Right now EffectCategoryViewHolder imports ControlTypeViewHolder from the bare controltype package and extends CategoryViewHolder<CategoryItem>. For each of the five view types it wires the chooser with setActionListener(ClassRegistry(n, this)), using ids 7, 8, 9 and 10 for types 1 to 4 and 6 for the bar-shape default. In the rebinding loops it walks the children of the bar-shape, knob-shape and texture choosers. For each child it casts the view holder and calls binding.setViewModel(holder.getXxxViewModel()). Every one of those names has moved elsewhere, so the holder is out of step with the classes around it.

The control-type holder is now declared in app.controltype as an abstract RecyclerView.ViewHolder, and ItemViewHolder already imports it from there, so this file's import has to follow. CategoryViewHolder now takes just a binding and a click listener, with no type parameter, and exposes categoryItem as an abstract val instead of a getter. I still need to check how this class supplies that item and adjust it if it overrides the old getter. BarShapeTypeChooserView already calls actionListener?.onItemClick, so the listener is a property there, and I assign it directly instead of calling a setter. I am assuming the other chooser views were changed the same way, which I still need to confirm. For the bar-shape children, the holder's model is barSizeItemViewModel, the same name the chooser view uses. For textures, TextureAdapter binds the model with setState(holder.viewModel), so I do the same here. For knob shapes, the ShapeViewHolder model is a viewModel property and the binding setter is now setPresenter. I have to check that against ShapeViewHolder and its generated binding.

I could bring back Java-style getters and setters, or add small wrapper methods on the holders, so that this file stays untouched. That would leave two ways to reach the same state. It would also go against how the adapters and chooser views already do it, so I update the call sites instead.

There is one edge case. TextureItemViewHolder.viewModel is lateinit and throws if it is read before onBindViewHolder runs. The loop only visits children that are currently laid out. Those should already be bound, so reading the property there should be fine, but the assumption matters. The casts in each loop still throw if a child is a different holder type. That matches how the chooser views themselves treat their children. The listener ids and the per-type binding casts stay exactly as they are, so dispatch through ClassRegistry does not change.

A test should check that each of the five view types installs a listener with the expected id. It should also check that after a rebind, every visible bar-shape, knob-shape and texture row holds the model instance its holder owns, and not a stale or missing one.